The photo share screen has no test showing that, once the user has given ad consent, a native ad actually renders in its ad slot and the loading placeholder goes away. Without that check, a regression in ad display on this screen could ship unnoticed. A test for this consent-granted path is wanted.

The existing tests in this class cover the share screen's own behaviour, such as returning home to LaunchPage with FLAG_ACTIVITY_CLEAR_TOP and finishing the share activity. None of them exercise the ad path. The screen probably decides whether to load an ad based on the consent state held by ConsentManager. So the test has to establish consent first. I do that through ConsentManager.getInstance with a throwaway host Activity and gatherConsent, ignoring the error callback, then idle the main looper so the asynchronous consent flow settles before open() launches the share screen. Setting some internal flag directly would skip that real entry point, so I avoid it.

The assertions check that adContainer's first child contains an ad_headline TextView reading "Test Ad". They also check that loadingText is GONE, which proves the placeholder is hidden once the ad arrives. The "Test Ad" text probably comes from a test double or shadow for the ad loader, and I still need to confirm where that comes from. The new test needs imports for View, ViewGroup and ConsentManager.